The login screen's click handler stops compiling once resource ids are no longer compile-time constants, which probably happens because this code now builds as part of a library. The forgot-password and login buttons must keep working exactly as they do today.

Today `onClick` switches on `v.getId()`, with `case R.id.btn_forgot_password` and `case R.id.btn_login` as labels. A `case` label needs a constant expression. Once the `R.id` fields are not final, which is probably the case for a library build, the switch will not compile. The fix that fits best is an if/else-if chain that compares `v.getId()` with each id. The other new club activities already use that form. Splitting the work into one listener per button would touch more code and change how the listeners are wired.

One detail needs care. The no-network check currently uses `break`, which would be wrong inside an if block, so it becomes `return`. Nothing runs after the branch, so the behaviour is the same. Other `switch` statements on `R.id` across the project probably need the same rewrite and still need a look. A test should check three things. Forgot-password starts the ACTION_REMIND_PASSWORD intent. Login does nothing without a network. With a network, login tracks "Login", sets `AuthStrategy.INTERNAL`, and opens the progress screen only when `app.startLogin()` returns true.